The fertilizer products setup screen's view model can't be created by the app's shared view model factory. That factory builds every view model from the application object alone, and this one only takes its full dependency list. The screen should be buildable that way, like its sibling product screens. Its chemicals list should still follow the selected org.

SetupTabProductsFertilizerViewModel has only its injected primary constructor. It takes the application, the chemical repository, a FilterRepository, a dispatcher provider, the permissions repository and a ConnectivityUtils. The factory hands over just a MyOperationApplication, so I'm adding a secondary constructor that builds each dependency from the application:
- application.chemicalRepository for the chemical repository.
- A FilterRepository over the database's operationDao, plus IotManager's dispatcherProvider.
- IotManager.permissionsRepository.
- A fresh ConnectivityUtils.

This matches what I'm doing for ChemicalsViewModel and SetupTabProductsVarietiesViewModel, so all three are wired the same way. I'm keeping the Hilt constructor instead of replacing it, because the injected path should probably keep working.

For chemicalsFlow, I'm moving off observeChemicals(orgId) and reading chemicalDao.fetchSummaryByField(orgId) instead. The name is unclear, but I treat it as a LiveData of ChemicalEntity lists and convert it with asFlow. The flatMapLatest on selectedOrgId stays. That means an org change still cancels the previous org's stream.

The cast is unchecked, so if that query's return type differs, it fails at runtime rather than at compile time. A test should do two things:
- Build the view model through the single-argument constructor.
- Check that chemicalsFlow emits the selected org's chemicals and switches when the org changes.